The periphery gallery's data-update request hard-codes a page size of 20 in both branches (with and without a selected date). That value can drift from the limit the rest of the gallery uses. Updates should use the gallery's shared API page limit so paging stays consistent everywhere.

In GalleryPeripheryPresenter, the update call to mModel.getDataUpdate takes a limit argument after the last record's formatted timestamp. Both branches pass a literal 20 today. One branch runs when GalleryModel.selectedDate is set and sends the first record's timestamp and id twice. The other sends nulls for the second pair. With a bare literal, any change to the gallery's page size elsewhere probably leaves this presenter fetching a different number of items than other screens. That could give uneven pages or gaps.

I'm switching both branches to read GalleryModel.GALLERY_API_LIMIT and leaving every other argument alone, including the selected filter. I won't add a second constant local to the presenter, because that would just move the duplication. I still need to check that GALLERY_API_LIMIT is an accessible static on GalleryModel and that its type matches the parameter. Other callers of getDataUpdate may also still pass a literal and should be checked. A test should confirm that the limit passed in both branches equals GalleryModel.GALLERY_API_LIMIT.